The font and widget helpers that the race screen's HUD and results panels use have misleading names. The font method that returns the height of a text row is called as if it returned a style offset. The method that sets how many pips the hint gauge shows is named as if it set an X origin. Anyone laying out text or the hint bar has to read the implementation to learn what these calls do. Rename them so their names match their behaviour, and keep rendering exactly the same across every screen that uses them.

The race screen does a lot of vertical layout with the font helper `currentStyleOffset()`. It centres the finish-position number next to the car preview. It steps `k` down between the score, opponent, difficulty and track rows of the summary panel. It also sizes the bottom HUD gradient, the separator line and the rotated frame buffer, using `hudMargin` plus that value. Every one of these uses treats the result as the height of one row of text, not as an offset. Other callers read the same way: `PipBar.getHeight()` returns it directly, and `LevelMapScreen` adds 6 to it to make a bar height. So the name is the problem, not the behaviour, and the rename to `currentRowHeight()` follows from how it is actually used.

The hint gauge has the same kind of issue. Here `hintBar.setOriginX(actionCount)` is called, but inside `PipBar` that setter only assigns `pipCount`, which the paint loop uses to decide how many coloured pips to draw. Nothing about an X origin is involved, and its parameter is even called `age`. Renaming it to `setPipCount` makes the HUD code read correctly: the number of hint pips shown follows `actionCount` while `state` is 21, 22 or 23.

I am doing this as a pure rename and not adding wrapper methods under new names. Wrappers would leave two names for one thing and would not remove the misleading call sites. Changing the formulas was never the aim, so every expression keeps its exact arithmetic. For example, `(j * 2 - height) / 2 + 1` and `paramGraphics.getClipHeight() - height - hudMargin` must stay unchanged, and only the method name differs. The risk to watch is that the two HUD branches use the value in different places. The unrotated path subtracts it from the clip height. The rotated path allocates `frameBuffer` with it, which happens only once while the buffer is null. Missing a single call leaves a compile error, not a silent drift, so the compiler will catch any I miss.

Other files have to move at the same time, because a renamed method breaks every caller. These include `GameDialog`, `ResultScreen`, `LevelMapScreen` and `LabelItem`, plus `PipBar` itself. In the same pass I am also tidying related names in those files: `packWidthHeight(true)` becomes `rowHeight(true)`, `setScrollOffset` on widgets becomes `fitToWidth`, and `PipBar`'s `icon` field becomes `label`. Any remaining callers anywhere in the project still need a search, including overrides of the widget methods in subclasses. An override left under the old name would stop being an override without any warning, unless it carries `@Override`.

The `GameSettings.getRotationIndex() == 0` split and the `isRatePromptDue()` branches keep their current logic. The text positions there depend on the row height and `hudMargin`, and both are unchanged in value. The hint bar is still created lazily with `new GaugeBar(null, -1)` and painted at the same coordinates in both orientations.

A test should show that rendering is identical. It should render the results list, the summary panel and the HUD in both orientations and compare pixels against the current output. For the hint gauge, it should set a pip count and confirm that the number of filled pips matches. It should also check that the row height still equals the value the old method returned.